The final boolean passed to every ForumApi.RequestCallback.onResponse override has a different, misleading name in each caller: "last" here, and elsewhere "lastApi", "flag", "atOnce", "allSuccess" and "finished". Readers cannot tell what the flag means, and the names suggest meanings it probably doesn't have. All overrides, including the three in this topic-search editor, should name it consistently for what it indicates: whether the response came from cache.

The editor has three anonymous RequestCallback implementations: one for the search request, and one each for removing and adding a tag. All three name the trailing boolean of onResponse "last". Other callers give the same slot unrelated names: "allSuccess", "finished", "atOnce". These imply completion or success semantics. As far as I can tell, the value actually says whether the result was served from cache. That inconsistency is the whole problem: someone reading "last" might treat it as end-of-batch and build logic on the wrong meaning. I'm using fromCache, which probably matches the interface declaration. That should be confirmed in ForumApi.RequestCallback.

Java doesn't tie parameter names in an override to the interface, so this is purely a readability change. The signatures, return values and the isSuccess/isHandledCode checks stay as they are. The one risk is a body that still refers to the old name. None of the visible logic reads it, but I'll check each of the three method bodies in full. If any uses "last", it has to be renamed too, or the build breaks. The same sweep covers DetailReplySubAct, Board, ImageLoader, DetailForumAct, EditorWikiFilterAct and DetailNewsAct, so every override agrees. Since behaviour doesn't change, a clean compile is the main check. Existing tests for search and tag add/remove should still pass unchanged.